The bullet muzzle effect no longer builds against the current entity and bullet APIs. It still uses the old ship damage call, the old bullet field and method names, and the old way of referring to the fighter status. I want it to compile again and behave exactly as before. Launched fighters stay untouched, and every other ship takes 2 to 6 damage per tick. Player bullets wear down by 4 each tick, and at most one expired bullet per tick is removed and leaves a muzzle animation.

Each tick, BulletMuzzleEffect walks the ships. It skips any Fighter whose status is Launched and deals Game.random.nextInt(5) + 2 damage to the rest. It then goes through CollidableEffects.getPlayerBullets() and subtracts 4 from each bullet's life until the first one reaches zero or below. The first bullet that reaches zero or below is marked inactive, destroyed and removed through the iterator. A lazily loaded "muzzleProjectileLarge" animation is added at its position, and the loop breaks. The ship, bullet and fighter members have since been renamed. SpaceShip now has damage instead of takeDamage. Bullet now uses power, alive, release() and posX/posY instead of life, active, destroy() and x/y. The status enum is now referenced as Fighter$Status, which has to be imported explicitly; I'm not sure why the type has that form. Neighbouring code such as CollidableEffects and BulletDeflector already uses alive, posX, posY, release() and the $-style nested types, so I follow the same pattern.

This is a pure rename. I keep the Launched check, the damage range, the per-tick drain of 4, the iterator removal and the single-bullet break as they are, and I don't restructure anything. The comments that still say "life" are harmless. A test should pin down four things: launched fighters take no damage; other ships take between 2 and 6; each player bullet up to and including the first expired one loses 4 power per tick; and only one bullet with power at or below zero is released and removed per tick, with its effect placed at posX/posY.